When a quiz screen is closed and a quiz is opened again, the "Loading..." dialog does not appear on the new screen. The old dialog is reused, and it belongs to the finished screen. Each quiz screen should show its own loading dialog while questions are fetched.

Right now `loadingDialog` is a static `ProgressDialog`. It is created only when it is null and is otherwise reused, with `show()` called again if it is hidden. A dialog shows only on the activity that created it. After the first `MainActivity` finishes, the static field still holds that dialog, so a second quiz screen skips creation. It then tries to show a dialog tied to a dead activity. The result is no visible loading dialog, or possibly an exception, which the surrounding try only prints.

I'll keep the field static, since the listeners reach it through the class. I'll also record the owner with `setOwnerActivity(this)`. Then a new dialog is created whenever `getOwnerActivity()` isn't the current activity. Clearing the field in `onDestroy` is another option, but checking ownership covers any path that leaves a stale dialog. The doc comment needs rewording too. The test should finish a loaded "onam" screen, open "onam" again, and check that the latest dialog's base context is the second activity.